The base class for creative cache loaders is named ActivityLifecycle, and its listener interface is named Asset. Neither name says what the type does. MarkupType, the loaders and the RTB adapters all refer to these types, so readers get misled. The names should describe cache loading and cache callbacks.

Right now MarkupType keeps a public loader field typed as ActivityLifecycle. Its constructor takes the same type, next to a ResourceType queryType. The abstract base class has nothing to do with activity lifecycles. Its own doc says it checks local files and starts downloads one creative at a time, and it holds a callback of the nested type Asset. I'm renaming the class to CreativeCacheLoader and the interface to CacheListener, with no change in behaviour. I'm not wrapping or aliasing the old names, because a leftover alias would keep the confusion alive.

In this enum, that means swapping the import, the field type and the constructor parameter type. MarkupType also imports MediaCacheLoader, which must now extend the renamed base. RtbBannerAdapter and RtbInterstitialAdapter declare loader fields and anonymous listener classes against the old names, so they have to change as well. Anything else still using ActivityLifecycle or Asset probably needs a project-wide search. No new tests are needed. A clean compile, plus the existing caching paths still working, shows nothing changed in behaviour.